The report generators hard-code HTTP status numbers such as 200 and 403 when they set the response status or signal that no records were found. This makes the intent harder to read. They should use the named servlet status constants instead, with identical behaviour.

In the assets-not-protected generator, a successful Excel export sets the response status with the literal 200. When there are no records, in both the Excel and PDF branches, it throws an Exception whose message is Integer.toString(403). Callers probably parse that message back into a status, so the text must stay exactly "403". The same literals appear in the backup history generator, and the 403 literal appears in the capacity savings generators.

I'll replace the literals with HttpServletResponse.SC_OK and HttpServletResponse.SC_FORBIDDEN. I'm not changing the exception-as-status design, because that would touch the callers and go beyond a readability cleanup. SC_FORBIDDEN is 403 and SC_OK is 200, so the message text and the status stay the same. Each file needs the javax.servlet HttpServletResponse import, which this file probably already has because of the response parameter. A test should check that an empty result still throws with the message "403" and that a successful Excel export still leaves the status at 200.